Posting events to the shared event bus is done inconsistently across the app: call sites reach the bus through different holder accessors. When a favour toggle succeeds on the video pager, the resulting FavorNewsEvent should be posted through one shared event view model, so all listeners see it consistently.

Right now favorNews, after a successful favour or unfavour, builds a FavorNewsEvent(2) and looks up the bus with AppViewModelHolder.eventBus.get(), casting it to EventBusCore. Other places go through eventBus.value, eventViewModel.value, INSTANCE.eventViewModel, appViewModelInstance.eventViewModel() or a separate EventBusHolder. That spread is the problem: there should be one way to reach the shared event view model. I'm standardising on AppViewModelHolder.eventViewModel read directly as a property, with getEventViewModel() where a call site already uses a getter or a separate holder. Here I import app.bus.EventViewModel aliased as EventBusCore, so the postEvent calls and the nullable cast keep their current form and don't need to be touched.

The null case has to keep working. If no bus is registered, nothing gets posted, but UserSession.updateFavorCount still runs first, and the existing comment says exactly that. The other loaders, listeners and the push handler move to the same accessor. A test should check that a favour success posts FavorNewsEvent under its class name with sticky false, and that a missing bus only skips the post.